The view model behind the create-new-conversation screen no longer matches the helpers and collectors it works with, so the screen does not build. The shared endpoint and contact utilities have new forms, and the suggestion collectors now post a suggestions state that only says "not loading, suggestions enabled". They also expect the current suggestions to be clearable to nothing. The view model needs to catch up so the screen builds again. The behaviour must not change: chips keep stable keys, phone numbers are still formatted in the device's region, and the selected endpoint still updates.

The view model builds its `selectedEndpoint` flow by combining the create-thread method, the endpoint list from `EndpointUtils`, the endpoint taken from a link click, and the endpoint the user picked. It calls `endpointsFlow()` as a function. Elsewhere, the destination chip decides whether to format its value as a phone number with `ContactUtils.isPhoneNumber`, and the suggestion chip turns its destination endpoint into an `Endpoint` with a free `toEndpoint(...)` call. Those utilities have moved on. The suggestion collector now calls `ContactUtils.looksLikePhoneNumber`, so I rename the call here to match, read `endpointsFlow` as a property, and use `toEndpoint()` as an extension on the endpoint.

The state side is a little more than a rename. The collector builds a `ThreadSuggestions` with only `loading = false` and `enableSuggestions = true`, which means the state carrying `suggestionsForOtherFromEndpoints` needs an `enableSuggestions` field. I give it a default of `false`, like the other fields, so every existing constructor call still compiles. I also make the `threadSuggestions` live data hold `ThreadSuggestions?`, and have `getThreadSuggestions()` return that type. The collectors now go through the getter instead of reaching into the field, and the screen-state collector already reads `getThreadSuggestions().value?.postOptions` null-safely. I could have kept the type non-null and posted an empty sentinel instead, but the collectors already treat a missing value as "nothing to show", so a nullable value fits that better.

There is one edge case I need to check. `formattedDestination` still force-unwraps `PhoneNumberUtils.formatNumber(...)!!`. If `looksLikePhoneNumber` accepts more strings than `isPhoneNumber` did, something that looks like a number but cannot be formatted would crash when the chip is built. I will look at how the new check behaves before I rely on it. Any observer of `getThreadSuggestions()` outside the collectors probably has to handle null now, and I need to look for those.

Tests should pin down a few things. The same phone number typed in different ways should still give one chip key. A suggestion chip's key should come from its converted endpoint. `selectedEndpoint` should still react to changes in the endpoint list. The new flag should default to false, and setting the suggestions to null should reach observers without an exception.